The midlet's screens still call the text-lookup, selection-list, text-field and lie-meter helpers by names that the UI and text classes no longer offer. As a result the midlet no longer builds against them. This affects the exit, resume, help and about dialogs, the main, help, language and settings menus, menu-cursor memory, the backspace command in the name input, and the result screen. I want the midlet brought back in line with those classes so that every screen builds and behaves as it does today: the same texts, the same entries, the same remembered cursor and the same name-editing rules.

Today the command handler opens its confirmation and info dialogs through TextLookup.get and TextLookup.format. The about text is built from the key "menu.info.manufacturer." plus a suffix assembled from pieces, then formatted with the MIDlet-Version property. The menus fill a SelectionList with append(text, null, Palette.listItemStyle) and restore the cursor with setSelectedIndex, but only when the stored value in menuSelections is below the number of rows shown. The name form deletes the character before the caret with delete and refresh, and decides whether OK/Delete or Back/Exit appear by trimming getContent. The result screen builds a new LieMeterItem and passes resultAlert.getMeterState() twice.

None of these names match the helper classes as they now stand. The midlet fails only because of naming, not because of any change in behaviour. So the fix is to call each operation by its current name: getString and getFormattedString for texts, appendImageItem and setItemSelected for list entries, deleteRange and invalidate for the backspace, getText for the emptiness test, and getTargetTime where the meter value is carried into the new result screen. The last one needs care. The old name suggests a state while the new one suggests a time. I probably want the same value passed on in both slots as before, but I should check what LieMeterItem's constructor expects in those two positions.

I could add old-name aliases to the helper classes instead of renaming the call sites. I prefer one vocabulary across the project rather than two names per operation. The read of the selected index is the one place where no direct method replaces the old call. The entries of a SelectionList now live in a ChoiceItems held as its content, and that class keeps a public selectedIndex which up and down update. Reading that field through a cast is the smallest step. A getter on SelectionList would be cleaner, but it would widen the change into another class for one caller.

The edge cases mostly stay where they are. The cursor is restored only inside the row count: fewer than 3 plus submenu in the main menu, fewer than 3 in help, and fewer than 3 minus submenu2 in settings. The language list always selects currentLanguage. ChoiceItems.setSelected only acts when its flag is true, and every caller passes true, so that still holds. The cast on content must hold for every SelectionList that reaches commandAction, and I need to look at how SelectionList sets its content to confirm that. Backspace still does nothing at caret position 0. The empty-name test still trims, so a name of spaces counts as empty. Only screens with an index below menuSelections.length store a cursor.

Other parts of the project probably need the same renaming. Anything else that calls TextLookup or the old list and field methods will need a look. So will the text keys: exitconfirmation, resume, changeownnameconfirmation, menu.info.help and the manufacturer key must all still resolve under the new lookup.

A test should pin down a few behaviours. Moving the cursor in the main, help and settings menus and coming back should restore it, and an out-of-range stored value should leave the default. The language list should open on the current language. Backspace should remove exactly the character before the caret and nothing at position 0. Typing a first non-blank character should swap Back/Exit for OK/Delete, and clearing back to blanks should swap them back. The about dialog should show the manufacturer text with the MIDlet-Version filled in, and the result screen should still open with OK after an answer.